When the Robolectric runner starts MainActivity and a dialog is showing, it writes two separate images. The first is target/screen.png with only the activity. The second is target/dialog.png with only the dialog's window. Neither image shows what a user would actually see on the device. I want a single target/screen.png that shows the activity and, when a dialog is up, the dialog drawn over a dimmed activity in the middle of the screen. One picture is easier to check at a glance and is a more faithful preview.

Right now the main method prints the activity's view tree and then asks ShadowDialog.getLatestDialog() for a dialog. If one is showing, it prints the dialog's tree and calls save twice: once for the activity decor view into target/screen.png, and once for the dialog decor view into target/dialog.png. Otherwise it saves only the screen. The save helper builds a bitmap sized to the view, with each side clamped to at least 1 through Math.max. It draws the view into that bitmap and compresses it to PNG. Because the two views go into separate bitmaps, the dialog never appears over the activity.

My plan is to draw the activity decor view into one ARGB_8888 bitmap first and keep that canvas. If a dialog is showing, I fill the canvas with a translucent black, 0x99000000, to dim the activity. Then I translate by half the difference in width and height so the dialog window is centred, draw it onto the same canvas, and write the single file. Drawing both onto one canvas is simpler than rendering two bitmaps and blending them. With only one output path, the save helper has no remaining use and goes away.

There are edge cases to keep in mind. The new bitmap uses the screen width and height with no Math.max guard, so a decor view with zero size would probably make Bitmap.createBitmap fail. That only matters if the activity can come up unlaid-out, and it is worth checking. Centring assumes the dialog is meant to sit in the middle; a dialog with a different gravity would be misplaced. If the dialog is larger than the screen, the offset goes negative and the dialog is cropped. A check should confirm that screen.png is written with the activity's dimensions and that no dialog.png appears anymore.